When a noise recording is stopped through the back key's stop dialog, the recording does not finish the way it does with the stop button. The device is not sent the stop command, the end time is not saved, the chart image is not created, and the scheduled end timer keeps running. Both ways of stopping should end the recording in the same complete way.

`stopRecordData` does the full stop. It writes `pdf_end_time` and updates `deviceTimeBean`, calls `CreateImageDocument`, turns `light_switch` off, writes command 13 to the BLE service, sets `start_record_boolean` to true and cancels `delay_timer`. Right now it sends the "com.ulithread.timer.data.stop.noise" broadcast near its start. The back key's dialog probably sends that same broadcast, but the fragment's receiver branch for it only does UI bookkeeping such as resetting `number`. So a back-key stop never reaches the real stop work. The receiver needs a way to tell the two senders apart. `start_record_boolean` already does this: it is false while recording and `stopRecordData` sets it to true. I will move the broadcast to after that assignment. Then, in the receiver, when `start_record_boolean` is still false, I will set `noise_record_boolean` to false and call `stopRecordData`.

Adding a second action string would also work, but that means changing the dialog's sender as well. Reusing the flag keeps the change inside this file. A broadcast sent from `stopRecordData` is usually delivered after the method returns anyway. Sending it after the flag is set makes the intent explicit rather than relying on that timing. The rebroadcast from the receiver-triggered `stopRecordData` comes back with the flag true, so it cannot loop. A test should check that a back-key stop sends command 13, records an end time, creates the image and cancels the timer exactly once, and that the stop button still stops only once.